CyclingUpdater does not handle an empty list of items well. When it is given no items, it probably loops or spins forever instead of finishing. It should return promptly and leave the display state alone, so an empty list can never hang the coroutine that runs it.

Today CyclingUpdater walks its list on a delay and writes each item into the MutableState it was given. The existing test only covers the normal cycling case: it checks that the second item appears after a delay, then cancels the job. Nothing covers an empty list. With no items there is nothing to cycle, and the loop probably either never exits or tries to index into an empty list. The simplest fix is to return immediately when the list is empty, before the loop and without touching the state. I prefer that to throwing, because an exception here would surface at the call site for what is a legitimate "nothing to show" case.

The test should pin down termination. I run the empty case in its own CoroutineScope on Dispatchers.Default rather than inside runBlocking, so a hang cannot block the test thread. I wrap join in withTimeout so the test fails instead of stalling. I reuse the same output state, cast to MutableState<DisplayItem>. One caveat: join also returns if the job fails, so the test checks that the updater finishes, not that it finishes cleanly.